When the zones endpoint returns a list in which one entry is missing a field or has a value of the wrong type, the app ends up with no zones at all. The good entries should still be used and only the bad ones dropped, so one faulty record cannot hide every zone.

Right now fetchZones parses the JSONArray in a single loop inside the outer try. Every getInt, getString and getDouble throws as soon as an entry lacks a key. That exception escapes the loop and lands in the catch-all, which logs "fetchZones error". The catch then drops every zone parsed up to that point. The comment in the loop says this outright, and the existing test oneZoneWithMissingKeyDropsTheWholeList asserts the empty list.

I'll wrap the body of each iteration in its own try and catch only JSONException there, logging the index of the skipped entry. Non-JSON failures, like network errors, stay with the outer catch as they are now. I'll rename the test and put a valid entry after the broken one, so it shows parsing carries on past the failure and not just up to it. It should pin the result to ids 1 and 3. The stale comment gets rewritten.